The DAO implementations import SupportSQLiteQuery under the alias UserEntity. So the raw-query methods queryRaw, executeRaw and queryRawList seem to take a user entity, when they really take a raw SQL query object. This misleads anyone reading or calling these DAOs, and it clashes with the real entity types in the moon and app constants packages. The parameter types should say what they are: a SupportSQLiteQuery. This should hold across every DAO implementation that uses the alias, and behaviour must not change.

Right now MoonPhaseDaoImpl imports androidx.sqlite.db.SupportSQLiteQuery as UserEntity. Each of its three raw-query overrides, queryRaw, executeRaw and queryRawList, declares its parameter as UserEntity. The bodies just pass that parameter into Room's query(__db, user, false, null) inside CoroutinesRoom.execute. So the alias is pure naming, but the name points at a domain entity that has nothing to do with it. MoonDaoImpl and AppConstantsDaoImpl use the same alias in the same three methods, so they need the same fix for consistency.

The fix is to drop the alias, import SupportSQLiteQuery directly, and use that type in the signatures. Another option would be to keep an alias with a better name. I'd rather not, because an alias only adds a layer over a type that every Room user already knows. The parameter names (user here, rawQuery in AppConstantsDaoImpl) are also misleading. Renaming them is tempting, but callers using named arguments could depend on them, and the overridden interface declarations probably use the same names. So I'll leave the names alone for now.

Because these are overrides, the DAO interfaces probably declare the parameter as SupportSQLiteQuery already, or use the same alias. That needs a check so the signatures still match. Since this is a type alias removal, the compiled signatures are identical and no behaviour changes. A test doesn't need to pin new behaviour. The existing tests for the raw-query methods should still pass: first row mapped or null, an empty list for no rows, and the cursor closed.